The offer pager adapter and the operator fragments refer to their shared grid-fragment base by the meaningless name r_2, and the details activity is also called r_2. That makes the code hard to read and easy to confuse. Each should carry a descriptive name.

OffersPagerAdapter keeps a list of fragments typed as r_2 from androidx.fragment.app, and addFragment takes an r_2. The same name also belongs to the details activity in package f, which ShareOfferClickListener holds. So one opaque name stands for two unrelated classes. The fragment base also exposes u() as its view factory, and its subclasses call h() to reach the host. I'm renaming the fragment base to OfferGridFragment and the activity to OfferDetailsActivity. A pure rename is the smallest fix and keeps behaviour the same. Adding wrappers or aliases would leave the old names in place.

In this adapter only the import, the field's element type and addFragment's parameter change. The switch on kind and the order in which fragments and titles are added stay as they are. The rest has to move together with it. Every fragment subclass needs a new superclass and u() becomes createView(). Each h() call becomes requireActivity(), and I still need to confirm that it returns the host just as h() did, so the Mobilink, Zong and PTCL casts keep working. k3_2 becomes OfferItemClickListener. The check that matters is a clean compile. After that, a quick run should show that the tabs still pair each fragment with its title at the same index.